In the floating settings panel, a row that the list reuses for a different plugin still sends its button taps to the plugin it showed before. If the new plugin has a button of the same kind, tapping it fires the action for the wrong package. Taps should always be reported for the plugin the row is showing right now, whatever that row showed earlier. Without this, users trigger actions in plugins they never touched.

The outer `FloatingSettingsAdapter` rows each hold a nested `rv_buttons` list fed by `ButtonsAdapter`, whose button holders get `currentListener` when they are created. I suspect the package name is fixed when the listener or the holder is built, not read when the tap happens. When a row is rebound with buttons of the same view type, the nested list probably keeps its existing holders, so the old package sticks. I want the package looked up at click time from the row's current binding. I would rather not rebuild the nested adapter on every bind: that would hide the bug, but it throws away recycling and leaves the real cause in place. In the `ButtonsAdapter` code that creates text-only holders, the `TextOnlyButtonViewHolder` line is only re-indented.

The test should reproduce the reuse itself. It builds one row with `onCreateViewHolder` under a `RecyclerView` that has a `LinearLayoutManager`. It then binds that row first for `PLUGIN` and then for `app.packageName`, both times with the same `settings.buttons`, so the button kinds match. After each bind the row has to be measured and laid out, or the nested list has no children to click. The test clicks the first button each time and asserts that the listener received the two package names in order. The stale case is the second bind, so that is the one that matters.